Actors (enemies, pickups and the like) still run on their own animation type, while the rest of the game is moving to one shared sprite type read from the .sprite files. Two sprite types with overlapping meanings make the code hard to follow, and a template can end up sharing per-copy state with its copies. Actors should use the same sprite type as everything else, with each actor's copies playing and facing on their own. Two misleading method names should also say what they do: the per-hit reaction an actor gets from the hero, and the hero's stat-point gain.

Right now Actor keeps sprite, shadow, walkSprite and attackSprite as AnimSprite and makes each one by copying a template passed into the constructor. It calls setSequence on the sprite and shadow and reads shadow.getMode() when facing the hero. Only kind 1 actors get walk and attack copies; for other kinds those stay null and type stays 0. The method update(int) is not a per-frame update at all. It resets stateTimer, turns the shadow toward the hero, picks a sequence from the hero state and counts down cooldown, and the hero calls it on each hit that reaches the actor. Case 6 calls hero.addStageIndex(10, 0), which reads as a stage change when it is really a gain of stat points.

I want Actor to hold the shared Sprite type and use its copy constructor. That copy shares the description and image with the template but starts its own action, frame and place, and keeps its own facing per action, so mirroring one actor's shadow cannot flip the template or other actors. I am not keeping a thin wrapper named AnimSprite, because then there would be two names for one meaning. The new type has to answer setSequence and getMode. Since it says it gives each meaning one body and lets other names call it, those probably go there, but I still need to check. I am renaming update to setState and addStageIndex to addStatPoints, with the arguments kept the same.

Other things must change with this. Whoever builds Actors has to pass Sprite templates. Hero code that calls update on actors, and the hero method itself, need the new names. A test should check that two actors made from one template can face opposite ways on their own, that kind 1 gets its walk and attack copies while other kinds leave them null, and that case 6 still adds 10 with a second argument of 0.